The interstitial ad's video thumbnail helper never frees the native media retriever it creates. Each time a thumbnail is taken, native resources are left behind until the object is finalized. Every call should free the retriever once the frame is taken, including when reading the video fails.

Right now getVideoThumb in InterstitialAdVideo creates a MediaMetadataRetriever, points it at the file's absolute path, grabs a frame with getFrameAtTime and returns it. release() is never called. The retriever holds native decoder state, so each thumbnail leaks until GC finalization. If setDataSource throws on a bad or missing file, the leak still happens. I wrap the setDataSource and frame grab in try/finally and release in the finally. That covers the normal return and the failure path without changing what callers get back. The returned Bitmap is independent of the retriever, so releasing before the caller uses it is fine.

I'm also declaring throws IOException on the method, which matches the rewarded video helper. That one opens a FileInputStream and now closes it alongside the retriever. Every caller of InterstitialAdVideo.getVideoThumb will need a look, because they probably have to catch or propagate the checked exception now. A test should pin down two things: release runs after a successful frame grab, and it also runs when setDataSource fails on a nonexistent path.